The quiz result dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The fragment has no no-argument constructor, so the system cannot rebuild it. The result text must survive recreation so the dialog shows again correctly.

QuizResultDialog currently takes the result text as a primary constructor property, `val str: String`. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Even with a default constructor, the string would be lost, because only the arguments bundle and saved state survive recreation.

The standard fix is an empty primary constructor plus a secondary `constructor(str: String)` that puts the string into `arguments` via `bundleOf`. That keeps the existing call sites (probably `QuizResultDialog(text)`) compiling unchanged. I then turn `str` into a getter that reads from `requireArguments()`, so `onCreateDialog` can keep using `str` as before. The bundle key goes in the companion object next to `NAME`. A FragmentFactory or a `newInstance` helper would also work, but both mean touching callers for no gain. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the dialog still shows the same result string.